Reused profile rows and bio views come back in a stale state. An info row that was cleared for reuse and then shown again with an icon, from either a drawable or a resource, keeps its content text hidden. A bio view that first showed short text and then gets long text stays fully expanded instead of collapsing to three lines with "...". Both break recycled profile screens and need fixing, with tests.

In InfoRowCell, the two icon-showing methods set the label and icon visible and assign the content text, but they never make contentTextView visible. So once resetViews has run, the content probably stays hidden. Each method needs to set that visibility itself. In ExpandableBioView.setText, measuring only happens when canExpand is true and expanded is false. Short text sets expanded to true, so a later long text skips the check and is never cut down to three lines. I don't want to just reset expanded on every call, because a rebind with the same text would then collapse a bio the user opened. So I compare the incoming text with rawText and measure when the text is new or the view is collapsed. When the text collapses, the arrow rotation should go back to 0 so it doesn't point as if expanded.

The test file gets two tests. The first clears a row, shows it with a ColorDrawable icon, checks that the content view is VISIBLE, then repeats this through showWithIconRes. The second runs with native graphics so StaticLayout measures real lines. It sets "Likes tea", then a long repeated string, and asserts that the displayed text ends with "...". Nearby changes to the header status and RadioCell handle similar stale-state issues elsewhere.